In the activity's message handler and its broadcast helper, parameter names don't say what they hold. The handler's Message argument is called "xiaoxi", and the int that sendBroadcast puts into the "myReceiver" intent is called "findip", though it is just the message code, not an IP. Readers get misled about what flows through. Please rename them to names that say what they are. Behaviour, message codes and the broadcast contract must not change.

Today mHandler's handleMessage takes a Message named xiaoxi. It passes xiaoxi.what to sendBroadcast before switching on it, so every code, known or not, goes out as action "myReceiver". It also casts xiaoxi.obj to a byte array for codes 3 and 9 and to a String for 12123. The private sendBroadcast helper takes an int named findip and puts it under extra "data". The name suggests an IP lookup result, but the only caller I see passes the message code. That mismatch is the whole problem. Nothing is functionally wrong, but both names point readers the wrong way.

I'll rename the handler's parameter to msg, the usual Android name, and the helper's parameter to what, since it holds exactly Message.what. Other options are possible, like code, but matching the field name keeps the link plain. Every use of xiaoxi inside the handler changes with it: the broadcast call, the switch, and the three obj casts. Missing one would not compile, so the compiler catches slips.

This is a local rename of parameters only. The action string, the "data" extra key, the cases and their casts all stay as they are, so receivers see no difference. A test, if wanted, would post a message with some code and check that an intent with action "myReceiver" and extra "data" equal to that code is broadcast. It should also check that an unknown code still falls through to default after being broadcast.